Logging out with LoginUtil.logout always blanks the stored password on the return-to-login path, whatever clearPassword says. Callers who pass false expect the saved password to stay. Also, when exitApp is true the DAO opened in logout appears never to be closed. clearPassword should be honoured, and the DAO should be released on both paths.

Right now, when exitApp is false, logout looks up the current user with getLoginUserInfo. It then calls dao.modifyPasswordByAccount(account, "") with no condition, closes the dao and starts LoginActivity. The clearPassword parameter is never checked on that path, so the flag does nothing. In the exitApp branch only BaseApplication.clearActivitys() runs, and I see no closeDao there, so the dao opened earlier in the method probably leaks. I still need to confirm that nothing further up the method closes it on that path.

The smallest fix is to wrap the password reset in a check of clearPassword, keep closeDao after it, and add closeDao to the else branch before clearing activities. I'm not moving the close into a finally or to the end of the method: the login branch starts an Activity after closing, and keeping each branch's order is the least intrusive change. The method comment and the inline comment about when the dao closes also need updating. Tests should check that logout with clearPassword false keeps the stored password, that true blanks it, and that the dao gets closed when exitApp is true.